The communication module is wired to the base library through entry points with unclear names, for setup, the main-process check and the host callbacks. That makes it hard to read. It also keeps it from building against the base library's readable API, so a request through the WNS API service can't be tested end to end. The module should run on the readable API, with the same behaviour. The observer callback should say plainly that a message arrived.

Right now `init` starts the base library by calling `com.tencent.base.b.a(context, new GlobalHostImpl(context))`. The start path decides whether to call `startWnsService()` with `i_2.a(AppGlobals.getAppContext())`. What these names mean is unclear from the call sites. `GlobalHostImpl` is moving to implement `Global.HostInterface`, with methods like `getAppId`, `getKey` and `getSceneRecorder`. Another class now imports `ProcessUtil` from `app.util`. So this module has to switch to `Global.init` and `ProcessUtil.isMainProcess`, or it stops compiling. The main-process check means the same thing, so I keep its semantics. When it fails, the service isn't started and the callback isn't invoked from here, and the existing comment stays true.

I'm also renaming `IRACommunicationObserver.onEvent` to `onMessageReceived` and updating `notifyObservers` to match. Every other implementer of the interface has to follow, and I still need to check those across the project.

The goal is a Robolectric test that registers the module through the service locator, sets a config and sends a `DoCheckInviteCodeReq` through `WnsApiService`. It should pin down three things. The server handler receives exactly the encoded request bytes. The decoded `hold` value reaches `onSuccess`. With no handler registered, the callback gets an `RANetworkError` carrying `Error.SERVER_UNREACHABLE`. I still need to check that `isMainProcess` returns true under the test application, or the service never starts.